The feed's paging code notifies the adapter through single-letter calls like `l(...)` and `o(...)`. Nobody can tell that these mean item inserted and item removed. Make the loading-placeholder updates readable, and keep behaviour unchanged, so the paging logic can be understood and maintained.

In FeedFragment, paging appends a null placeholder to `feedAdapter.items` and then calls `l(getItemCount() - 1)`. When data arrives, the placeholder is taken out of the list and `o(getItemCount())` is called. The comments already describe these as notifying an insert and a removal at the placeholder position, so the calls are the RecyclerView adapter's item-inserted and item-removed notifications under opaque names. I'll use `notifyItemInserted` and `notifyItemRemoved` with the same position arguments. That makes the meaning explicit and changes neither the timing nor the positions. After the removal, the count equals the placeholder's former index, so that argument stays as it is.

The same pattern appears in the other course and store adapters and runnables, so they should be renamed together. FolderAllCoursesFragment also uses `g()` for `getItemCount()`, `j()` for `notifyDataSetChanged()`, and obscure scroll-listener names, and those should be cleaned up in the same pass. A test should check that after loading more, the placeholder insert and removal are reported at the last index.